The startup idle handler that connects Google Pay and checks existing subscriptions is hard to read and maintain. It builds and drives the billing client through classes and methods with unclear names (k_2, u, a constructor on d.b.a.a.e_2, a method called c) instead of the billing library's public API. It also reaches the shared pay manager and its fields by names that no longer match how the other pay screens refer to them. I want this startup path to use the library's documented calls and the manager's current names, with startup behaviour unchanged.

Today queueIdle does two things. If the shared GooglePayManager has no billingClient, it builds one from the application context and the manager's purchasesUpdatedListener, throwing IllegalArgumentException for a null context or listener before anything is assigned. It then calls connectGooglePay with a callback. On success, that callback either queries "subs" purchases through SubPurchasesListener, after storing a PurchaseResultHandler on the manager, or, when the client is missing or not ready, calls connectGooglePay(null). queueIdle returns false, so the handler runs once. All of this goes through types with unclear names: a k_2 listener, a u params object, a direct e_2 constructor, and billingClient.c(...). It also uses GooglePayManager.Holder.instance.

The buy-click listener and the subscribe dialog now reach the manager as GooglePayManager.SingletonHolder.INSTANCE, and they use the library's real names: getPriceAmountMicros, getPrice, setPeekHeight. This handler should match them. I will build the client with BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(listener).build(), and not keep the hand-called constructor, because the builder is the supported way to get a client. queryPurchasesAsync("subs", ...) replaces c. The listener becomes a PurchasesUpdatedListener, and the result handler is stored in purchasedOrderCallback.

I am keeping the explicit null checks, and they still run before the client is assigned, so the comment about IllegalArgumentException stays true. The builder is created before the context check, though. I need to confirm that newBuilder with a null context does not throw something else first. Probably it only stores the context, but if it doesn't, I'll move the builder call below the checks. The "only build when none exists" guard stays as it is.

The manager has to expose SingletonHolder.INSTANCE, a purchasedOrderCallback field of a type PurchaseResultHandler fits, a PurchasesUpdatedListener-typed purchasesUpdatedListener, and billingClient as the public BillingClient. Other callers of Holder still need a look. A test should cover four things: a manager with no client gets one built with its listener and then connects; a missing listener throws and leaves billingClient null; a ready client gets the "subs" query with purchasedOrderCallback set; a client that isn't ready leads to connectGooglePay(null).